When the identity edit email screen opens with no cached user info, it fetches the user info, but the subscription goes through an unclear one-letter method on the AutoDispose subscribe proxy. It should use the proxy's readable subscribe call so the fetch and response handling are easy to follow and maintain.

When cachedUserInfo is null, the interactor builds userInfoRequest from authDependencies.requestUserInfo(), observed on the main thread. It then wraps it with AutoDispose.autoDisposable(this) and casts the result to SingleSubscribeProxy. On that proxy it calls a method named b with a UserInfoResponseConsumer. The name b says nothing about what it does. Nearby calls such as B for the scheduler hop are equally opaque, though I am leaving those alone. SingleSubscribeProxy exposes subscribe taking a consumer, so I call subscribe directly. That states the intent and keeps disposal tied to the interactor's scope.

I am not reshaping the chain, for example by dropping the cast or restructuring the converter use, because only the subscription call is in question. The consumer, its argument 0, and the cached branch that shows the email and disables input stay as they are. Before relying on this, I still need to confirm that subscribe resolves to the consumer overload on this proxy type. A test should pin that a null cache triggers the request and that the consumer gets the response.